Some local names in the goods detail screen are cryptic and make the code harder to read. The loading animation variable is called `mv`, the crowdfunding-icon helper takes a parameter named `i`, and the attribute list used to build the condition map is called `ms`. They should be renamed to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The code works as it stands. When the user scrolls down with `checkType` equal to 1 and a non-"0" count, it shows `loadingLayout`, loads `R.anim.loading` into a variable named `mv`, starts it on `loading`, and fetches comments. `showCrowdfundingIcon(int i)` passes `i` straight to `crowdfundIcon.setVisibility`, so the argument is really a visibility constant, but `i` reads like a loop counter. In the condition-map builder, `ms` holds `goodsInfo.getComAttibutes()`, and that list is then null-checked, size-checked and indexed inside a loop. None of these names tell a reader what the value is. I plan to rename them to `animation`, `visibility` and `comAttibutesList`.

I'm keeping the misspelled "Attibutes" stem in the new list name. It matches the `MyComAttibutes` type and the getter, and fixing that spelling would reach into other files. Every rename is local to one method or one parameter, so callers of `showCrowdfundingIcon` don't change. I still need to check that the new names don't shadow a field, especially `animation` in that scroll callback. If an existing field or local already uses that name, the rename would either fail to compile or quietly change which variable is referenced. No new tests are needed, but the existing scroll-to-load-comments and attribute-selection behaviour should stay the same.